In OnlineReadActivity, two local variables have names that don't say what they hold. One is `tt`, used in the loop that finds a free photo slot for a newly attached image. The other is `datets`, which builds the registration-period text. They make the code harder to read and maintain. Please give both clear, descriptive names. Behaviour should stay exactly the same.

The photo loop walks `ivImg`. For each image it takes the parent view and checks that view's tag. The first parent whose tag is null is made visible and tagged with `fileName`, its child `ivImg[i]` is given the bitmap via Glide, and then the loop breaks. That parent is an image slot, but it is called `tt`, which tells the reader nothing. In the registration block, a string is built from the formatted start date, then " ~ ", then either the localized `R.string.unlimited` text or the formatted end date, and it is set on `R.id.register`. That string is called `datets`, which is unclear. I will name them `slot` and `periodDate`, because each name says what the value represents in its context.

This is a pure rename inside each block. Both variables are local, so no other code or file needs to change. I keep the conditions, the tag use, the `Util.LongChagneDate` format "yyyy.MM.dd" and the `Util.chkNullData` check exactly as they are. I am not touching other odd names such as `LongChagneDate` here. A broader rename would spread past this file, and it is better done on its own. The build has to compile. A check that the period text and the slot filling behave as before confirms that nothing but the names changed.